In the widget configuration screen, unchecking the background option should hide only the background in the preview. The moon image must stay visible, so users still see what their widget will look like. Nothing currently checks this, so a regression that hides the moon could go unnoticed.

The existing configure test checks illumination and phase name, clicks add_button, and asserts that the activity finishes with RESULT_OK. It never touches backgroundValue, so the preview with the background turned off is untested. Hiding the background is risky because the moon image could sit inside the background container, or be toggled by the same code path. Whether the layout nests them still needs a look.

Before the add click, I'll uncheck backgroundValue and assert that R.id.background becomes View.GONE. For R.id.image I'll assert isShown() rather than checking getVisibility() alone. isShown also fails when any ancestor is hidden, which is exactly the nesting case I'm worried about. Keeping the add click afterwards also confirms that saving still succeeds with the background off.